The theme-switching screen no longer builds against the project's shared code. The colour-mode and theme settings helpers, the string-resource helper and the shared title-bar layout have all been reorganised, and this screen still uses the old package, method and view names. The screen should compile again and behave as before. The back tap in the header should close it, the header should show the "s_pfqh" title, and choosing night or white should load the same skin for the current up/down colour mode, in step with the up/down preference screen.

ThemeActivity imports ColorModeHelper and ThemeSettings from the config package. It reads the colour mode with ColorModeHelper.getMode() and fetches its title through QuoteUtils.getResString. It wires the header through bindingView.baseHead.titleBar for the back click and baseHead.rightLayout for the title text. These names have moved. The helpers now live in the data package, and the mode accessor is getUpDown. The string helper is getStringRes, and the shared header exposes frameContainer and titleText. So every one of these references breaks. UpDownLikeActivity and SubscribeRecordActivity are being moved to the same names, so this screen should follow them rather than keep a wrapper around the old API.

The skin table has to stay exactly as it is. For the night row, mode 0 calls restoreDefault and any other mode loads "lzhd". For the white row, mode 0 loads "white" and any other mode loads "whitelzhd". UpDownLikeActivity's comments say it picks from the same table, and it now saves the mode with setUpDown. Reading it back with getUpDown is what keeps the two screens agreeing. Otherwise one screen would look at a stale or different stored value. I keep the `== 0` comparison unchanged, so values other than 0 still fall to the second skin.

The header rename is the riskiest part. The back handler moves to frameContainer and the title to titleText, and these are probably the same views under their new ids. That still needs a look at the shared head layout, to confirm the title is no longer meant for a right-side slot. A test should set each theme with each mode and check which skin name gets loaded. It should also check that tapping the header container finishes the activity.